The support bottom-tabs screen renders its tab root through a generic-sounding extension, renderScreenForScope, that does not say which screen it produces. The support tab root should be rendered through a clearly named composable so the tab wiring is readable and consistent with other screens.

Inside the ParchViewContainer block, SupportBottomTabsScreen currently calls scope.renderScreenForScope(), an extension imported from com.galrebex.root.tabs.root. The name describes a mechanism rather than what gets drawn, so someone reading the bottom-tabs wiring cannot tell that this is the support tab's root screen. I am renaming the function at its definition to SupportTabRootScreen, which follows the usual composable naming, and switching the import and the call site to match. The receiver stays the same scope, and the container's scope and orchestrator arguments stay as they are.

The rename belongs in the root package, not in a local alias. An alias would keep the vague name at the definition and leave any other callers unchanged. Any remaining references to renderScreenForScope elsewhere in the project still need a search and update, or compilation breaks. Behaviour should not change, so the existing screen or UI tests should pass as they are. A test that renders the support tab root and checks that the expected content appears would catch a wrong wiring.